When loading a player's open reports for the report menu fails at the storage layer, the viewer currently gets the same outcome as if nothing were open: a "no longer open" message and a return to the previous menu. Staff should instead be told that loading the reports failed, so an outage isn't mistaken for a resolved report.

Right now `ReportMenu.open` chains `exceptionally(e -> List.of())` onto `plugin.reports().openOf(target)`. A failed lookup turns into an empty list, and the scheduled task takes the `all.isEmpty()` branch. That branch sends "report.gone" with the target's name and runs `back` if there is one. So a database error looks like the reports were closed. The fix is to replace the `exceptionally`/`thenAccept` pair with `whenComplete((all, e) -> ...)`. The error check now runs inside the viewer's scheduler task. If `e` is set, I send "report.failed" and return before the empty check, and I don't call `back`.

The same masking shows up in `ReportsMenu.open`, `ReportService.sendQueue`, `claimAndGo`, `PunishMenu`, `TeamMenu`, `FileMenu` and `ListMenu`, so those get the same treatment. The "report.failed" key probably needs to exist in the message files, which still needs a check. A test should fail the `openOf` future and check that "report.failed" is sent while "report.gone" is not and `back` does not run. A second case should complete the future with an empty list and check that the "report.gone" path is unchanged.